The area-genre DAO for table MASTER_AREA_GENRE_M, and its sibling DAOs, extend a base class called `a` from the package `l.a.a`. Its hook methods have single-letter names (`a`, `b`, `d`) and its column descriptors are of type `g`. Nobody can tell which library hook each method fills, and the classes do not line up with the greenDAO library API the project is meant to build against. I want these DAOs to extend the library's real base DAO and use its real configuration and property types and its named hooks. Stored data and behaviour must stay the same.

Right now the DAO extends `a<MasterAreaGenreM, Long>`. Its columns are `g` instances, and its constructor takes an `l.a.a.i.a` config. It overrides `a(SQLiteStatement, entity)` to bind values, `b(Cursor, int)` to read the key, `a(Cursor, int)` to build an entity, `a(entity, long)` to store the row id, and `d(entity)` to return the key. The bodies are fine: clearing bindings, null checks on id and expire, and reading columns offset + 0 through 4. What is wrong is the contract they claim to fulfil. The names are unclear, and overloading `a` three ways hides which method does what. So I'm keeping every body as it is and only changing which base class and hooks they belong to.

The mapping follows the signatures. `a` becomes `AbstractDao`, `g` becomes `Property`, and `l.a.a.i.a` becomes `DaoConfig`. The statement-binding `a` is `bindValues`. `b` is `readKey`. The cursor-to-entity `a` is `readEntity(Cursor, int)`. The `(entity, long)` `a` is `updateKeyAfterInsert`, and `d` is `getKey`. The Property arguments keep the same ordinals, Java types, property names, primary-key flag and column names, so the schema and cursor offsets stay as they are.

Once the class extends `AbstractDao`, the compiler will demand any abstract hooks that the old overrides didn't cover. Two come up here. The first is `readEntity(Cursor, entity, int)`, which fills an existing entity in place. I could write it out in full by mirroring the column reads of the other `readEntity` and calling the setters. But as far as I know it is only used by `refresh()`, and I believe nothing in the app calls refresh on this entity. I still need to confirm that across the project before relying on it. Given that, I'd rather have it throw `UnsupportedOperationException` than keep a second copy of the column mapping that could drift from the first. If refresh is ever needed, it will fail loudly instead of quietly reading stale columns. The second hook is `isEntityUpdateable()`, which I return true from. The entity has a settable id, and `updateKeyAfterInsert` already writes it back, so updates should be allowed.

On edge cases, `getKey` still returns null for a null entity. `readKey` still returns null when the key column is NULL. The offset arithmetic is untouched, so reading this entity at a non-zero offset in a joined cursor still picks the right columns. The `_id` column is INTEGER PRIMARY KEY, so the row id from insert is the stored `_id`, and assigning it in `updateKeyAfterInsert` stays correct.

The same renaming has to happen in the sibling DAOs for the S and L area-genre tables and the L food-genre table, and in the rest of that family. Each of those classes also needs the two extra hooks if the base class requires them. The session and master classes that build these DAOs probably pass the config object, so their types must move to `DaoConfig` as well, or nothing will compile. Any code that calls the old single-letter methods directly needs a look too.

A test should round-trip an entity. It should insert a MasterAreaGenreM with a null id and check that the id gets assigned. It should read the entity back and check all five fields, including a null expire and a Date at millisecond precision. It should read at a non-zero cursor offset, check that `getKey(null)` is null, and check that an update persists changes. It should also pin down that refresh on this DAO throws, so any future caller notices right away.